The test base class can only drop the app's singletons and Parse state at teardown, so no test can restart the app partway through. Promo tests need that: sharing should hide the banners after a restart. The positive-button dialog helper exists only in the map tests, though other tests need it too. Sign-in can also pick up a stale queued activity instead of the map screen it just opened. All three should work across test classes.

Today tearDown stops the server, cancels the two background tasks, then clears the `instance` field on BannerPromoManager and SharedICloudClient by reflection and resets Parse. That reset is what a new process would look like, but it is stuck inside tearDown. I'll pull it into a static `endProcess()` that tearDown calls after the cancels. A promo test can then call it and run the application's onCreate again to simulate a restart. Keeping it in the base class, not copying the reflection into the promo test, means one list of singletons to maintain. The helper throws ReflectiveOperationException, which callers must declare. The dialog helper `clickPositive` moves from MapsTest into the base class unchanged: it clicks the AlertDialog's positive button and idles the main looper. MapsTest loses its copy and uses the inherited one.

`signIn` waits until `getNextStartedActivity` returns something and takes that as the map intent. If anything was started on the login activity earlier, perhaps from a banner fragment or an earlier step in the test, the wait returns that stale intent at once. So I'll clear the shadow's queue of started activities right before clicking sign-in. The `RuntimeEnvironment` import is then unused here and goes. A test should check that banners stay visible when the promo is off, that after sharing plus `endProcess()` and onCreate the promo is active and banners are GONE, and that sign-in still returns the map intent.